The club chat screen identifies voice messages by a bare numeric content type that is hard-coded in two separate places: where the type is registered with the message list and where message content is checked. If one copy changes and the other does not, voice messages stop rendering. The voice type should come from the project's single shared definition, and its behaviour should stay the same.

ClubChatFragment uses the literal 3.toByte() twice. It appears in hasContentFor, where that type is true only when the message has a voice object whose url is non-null and non-empty, and again in getHoldersConfig, where registerContentType pairs it with IncomingVoiceMessageViewHolder and the incoming voice layout. Because the two are linked only by matching literals, the doc comment has to explain what "3" means. The shared Constants object probably already defines CONTENT_TYPE_VOICE for this purpose, since no other file needs to change. I still need to confirm that it is a Byte equal to 3 so the `when` branch and the registerContentType argument accept it without conversion. The fix is to import Constants and use that name in both places rather than adding a private constant in this fragment, which would create a second definition that could drift.

Behaviour should not change. The branch condition, the else path and the holder registration stay as they are, and only the identifier changes. I will update the KDoc to name the constant while keeping the value 3 for readers. A test should check that a message with a non-empty voice url returns true for Constants.CONTENT_TYPE_VOICE, and that a null voice or an empty url returns false.